Fragments in the app import `BaseBindingFragment` and the Mavericks async types from several different packages. This one imports them from `app.base` and `app.mvrx`. Every screen should use one base fragment and the real Mavericks `Success`, so the imports stay consistent and the code builds against a single source.

This board post detail fragment imports `BaseBindingFragment` from `app.base` and `Success` from `app.mvrx`. The rest of the file already uses the `com.airbnb.mvrx` package for `Mavericks`, `MavericksView`, `fragmentViewModel` and `withState`. Mixing `app.mvrx.Success` with library Mavericks types is risky, because a `Success` from a different package probably will not match the `Async` values the library's view model produces in `when` branches or `is` checks. Other fragments point at `fragment.`, `app.ui.`, `app.util.android.` or `app.ui.base.BaseBindingFragment`, so the base class is scattered across packages.

I'll point this file at `base.BaseBindingFragment` and `com.airbnb.mvrx.Success`, the same targets the sibling files are moving to. I'm not adding aliases in the old packages, because that would keep the duplication alive. The class body should compile unchanged as long as the base class keeps the same inflate-lambda constructor, and that still needs a look. There is no runtime behavior to test. A build that succeeds after the old packages are removed is the real check.